The chat sender search is unreliable. A worker thread clears and rebuilds the adapter's filtered message list, sets the filtered flag, and queues each match as its own UI post, all while the UI thread may be reading that list. Search results should be built consistently, with matches in index order and date separators after them, without racing the UI.

Today SearchQueryRunnable.run sets ChatSearchMenu.searchQuery, then works directly on the worker thread that the caller starts for non-empty queries. There it clears or creates messageAdapter.filteredMessages and walks ChatAdapter.messages. For each sender that contains the query, ignoring case, it posts an AddMatchRunnable. It then sets filtered to true and posts a DateSeparatorRunnable. The UI thread can render while the list is being cleared, or see filtered set before any matches arrive. Those adapter fields are touched by two threads with no synchronization.

I'll keep run as the entry point and keep setting searchQuery there. All the list work moves into a private search method, and run hands it to the UI thread with runOnUiThread. Inside search, AddMatchRunnable and DateSeparatorRunnable are called with run() directly. That keeps their logic, preserves index order, and still adds separators only after every match. The caller keeps starting the thread, so only its comment changes. A test should check that after a search the filtered list holds exactly the matching messages in order, followed by separators, and that filtered is set.